The NetFile user-profile view beans still contain leftover noise. There is a redundant cast on getModel(), which already returns the right type, and there are meaningless names like s and classnotfoundexception in loadClass. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In NetFileTotalThreeUserProfileViewBean, child creation casts getModel() to NetFileUserProfileModelImpl and then calls initModel with getUserDN(). The related base class declares getModel() as returning NetFileUserProfileModelImpl, so the cast does nothing and only hides the real type. I should still confirm that the getModel() this bean resolves to has that declared return type; if it does, removing the cast compiles the same. The static loadClass helper uses the parameter name s and a catch variable called classnotfoundexception. I want className and e. The wrapping stays the same: ClassNotFoundException becomes NoClassDefFoundError with the same message.

This is a pure readability change, and the same cleanup is going into the sibling view beans. I am not restructuring anything. Behaviour stays identical, so existing tests only need to keep passing. At most, a test could pin that loadClass turns a missing class into NoClassDefFoundError carrying the original message.